The checkout payment screen no longer compiles at the point where the horizontal extra-offer strip is set up. The adapter's click callback is now typed differently, so the offer banner it hands back is not accepted by the offer dialog. Tapping a banner must still open the offer dialog.

In setupExtraOfferStrip I build an ExtraOfferAdapter from offerBanners and pass a two-argument lambda that forwards the tapped banner and an integer to showOfferDialog. The callback signature has probably changed together with the adapter in other files, so the first argument now arrives as a more general type than OfferBanner. That makes the call to showOfferDialog fail to type-check, since the method expects an OfferBanner.

The smallest fix is to cast the first lambda argument to OfferBanner before passing it on. The strip is filled only from offerBanners, so the cast should hold. I still need to check the adapter's declared types. If it can hand back anything other than an OfferBanner, the cast would throw at runtime. In that case I would make the adapter's callback generic instead. The rest of the setup stays unchanged: the horizontal LinearLayoutManager, extraOfferRv, and the adapter wiring. A test should tap an item in the strip and confirm that showOfferDialog receives that banner along with the integer.